The camp-stage test follows a student who joins the school's training camp, does the first stage's paper and then finds their score in the camp's ranking. It never checks that the camp they joined turns up on the student's own camp screen under 我参加的 ("the ones I take part in"). A student who has joined and worked in a camp should find it listed there. The test should go on from the ranking to the camps screen, open 我参加的, and confirm that the joined camp, 三年级单词训练营, is listed.

The test in CampStageTest logs a student in, joins the camp, submits the stage's paper through the page's form, then scans the ranking list for 李小红's HonorRollBean and asserts a score of at least 66. That shows the score arrives, but it says nothing about the student's own view of the camps. I want the same flow to end by opening TrainingCampStuActivity and clicking rb_participated, the 我参加的 tab.

The list under that tab lives in a fragment inside the ViewPager view_pager_our_stu. I take the page from the pager's MyFragmentPagerAdapter and not from a fragment tag or a view lookup across the whole activity, because the pager probably keeps more than one page alive and each page could have its own pullListView. I assume index 1 is the participated page, matching the tab order. This needs a check against how the activity builds its fragments. The list fills from the server in the background, so I wait until its adapter exists, has at least one item and that first item is a TrainingCampEntity. That keeps me from reading a placeholder or an empty row.

The assertion compares the first entry's title with 三年级单词训练营. That relies on the camp the student joined earlier in this test being first, or the only one, in the participated list. If the seed data gives the student other camps, this would need a search instead. The header comment also grows to mention 我参加的. New imports are needed for ViewPager, TrainingCampStuActivity, TrainingCampEntity and MyFragmentPagerAdapter.